The panel tests' page lookup only finds fragments attached directly to the main activity, and it gives up at once if a page is not there yet. The touch panel's music-mode and call-mode pages live inside another page and appear after navigation. Tests need a lookup that waits for a page and also finds nested ones, so the touch page can be covered.

Right now Panel.page takes only the MainActivity and the page type. It walks getSupportFragmentManager().getFragments() once and throws an AssertionError naming the missing type when nothing matches. That is enough for AudioPanelFragment, which is a top-level page present right after Panel.open. It fails for TouchActionModeMusicFragment and TouchActionModeCallFragment, which sit in the touch page's child fragment manager. It also fails when a page is created only after a tab or navigation switch, because it does not wait.

I'll make the lookup recurse into each fragment's getChildFragmentManager(), returning the first match or null. The public entry point also takes the AppHost and uses the existing until(host, 5, ...) helper to poll for a non-null result before returning it. So a page that never shows up now fails through until, not through the old "no X" assertion, and I should check how until reports a timeout. Every caller must pass host, including both AudioPanelTest uses. The new TouchPanelTest should prove the nested lookup works across both the music tab and the call tab.